The TPA data-access and security helper code is full of redundant casts. Map lookups and getters that already return ContractPermission, UserRole or ContractServiceFeature are still cast to that type. This adds noise and compiler warnings. The cleanup should leave behaviour unchanged.

In TPADAO, returnMap.get(tpaUserId) and returnMap.get(contractId) are each cast to ContractPermission. That only makes sense if returnMap's value type is already ContractPermission, and the cast is redundant. SecurityHelper has the same pattern. It casts getRole() to UserRole, and it casts csfMap.get("UOL"/"WDW") to ContractServiceFeature even though csfMap is declared Map<String, ContractServiceFeature>. It also casts the getUseridToContractPermission() lookup. These casts probably date from before the collections were generified.

I will remove the casts rather than changing any declarations, because the types already line up. I need to confirm that returnMap, getRole() and getUseridToContractPermission() really return the narrower types. If any is still raw or broader, removing the cast breaks compilation. The int-to-Integer key lookup and null-handling stay exactly as they are. Existing permission tests should pass unchanged. The compiler is the real check here.